The static setup of the station data uses a private helper called `addItems` to fill the departure station list. The name is misleading in three ways. It takes a single station, not several. It differs by one letter from `addItem`, which the first pass uses. And it does not match the arrival-side helper, which is named for what it fills. Someone reading the block can easily mistake which list a station lands in. I want the departure helper, and the comments that refer to it, to say plainly that it fills the departure list, in parallel with the arrival one. Behaviour must not change.

The static block fills the station data in several passes. The first pass calls `addItem` for each station, presumably into `stopListResponses`. The code then assigns `departureStopListResponses` a new `ArrayList` and replaces `dataItemMap` with a fresh map. After that it calls `addItems` twenty times, starting with the "Choose Departure Station" placeholder and ending with MiamiCentral. Finally it sets up the arrival list, which is filled through `addArrival`. `addItems` takes one `GetStopListResponse`, appends it to `departureStopListResponses` and puts it into `dataItemMap` under `getExtID()`.

The problem is purely naming. `addItems` is plural, but it adds one item. It sits next to `addItem`, and the two names differ by a single letter while writing to different lists. It also breaks the pattern set by `addArrival`. Someone scanning the block can easily read an `addItems` row as part of the first pass, or miss that the second pass is the departure list at all. That matters here because the ordering rules are fragile. The comments warn that the departure list must be assigned before the helper runs, or `add` throws a NullPointerException. They also warn that the map is replaced, so the first-pass entries are dropped.

I will rename the helper to `addDeparture` so that it pairs with `addArrival` and states which list it feeds. I considered merging it with `addItem` or making one generic helper that takes the target list as a parameter. That would cut duplication, but it would change the call shape of forty-odd lines. It would also blur the separate ordering constraints the comments describe for each list. A rename keeps the method body the same: it still appends to `departureStopListResponses` and still puts into `dataItemMap` by `getExtID()`. The change stays mechanical and easy to review.

The comment above the `departureStopListResponses` assignment names `addItems` twice, once as "the first addItems call" and once as the subject of "adds straight to this field". Both need the new name, or the comment will point at a method that no longer exists. The Javadoc on the helper already describes departure behaviour and needs no change. All twenty departure call sites switch to the new name. The method is private, so other classes cannot call it. I still need to search the file for any other mention, such as a stray comment. The first-pass `addItem` calls and the arrival calls stay as they are.

Edge cases are about behaviour that must survive unchanged. The "Choose Departure Station" placeholder shares its coordinates and its "1" and "MAN" arguments with Mangonia Park. If `getExtID()` returns one of those shared strings, the later Mangonia Park put still replaces the placeholder in `dataItemMap`. The rename does not touch that, and I am not going to resolve it here. The order of calls, including the placeholder at index 0, stays the same.

A test should pin down the outcome, not the helper's name. After class initialisation, `departureStopListResponses` should hold twenty entries in the same order, with the placeholder first and MiamiCentral Station last. `dataItemMap` should contain the same keys and values as before. That mainly guards against a call site being dropped or reordered during the mechanical edit.